The link routing that runs when MobLink restores a scene is locked inside an anonymous callback set up during init. The share result callback also receives links and should open them the same way, so that routing needs to be reachable from outside init.

Right now init passes a lambda to CallbackHolder.setFileCallback. That lambda decides where a link goes: with no top activity from AppNavigator it launches the start page class with the uri, and in another branch it launches the first page class. Nothing else can reach this logic. The share module's ResultCallback gets links too and would otherwise need a copy of the branching, which would drift. I am moving the body into a companion function, handleInitUri, that takes the service and the uri. Inside, `with(service)` keeps `launch` resolving on that instance. I mark it @JvmStatic so Java callers can call it on the class.

init still registers the file callback, now as a call into that function, and still logs "MobSDK init success" afterwards, so the order stays the same. The share ResultCallback has to change to call handleInitUri with a live service instance. How it gets one still needs a look. A test should check that a uri sent through the file callback and the same uri passed to handleInitUri launch the same page class, both when there is a top activity and when there is none.